The factory that builds ProfileManager passes its ApiService source through an unclear helper, g.c.b.a, instead of a standard Dagger lazy wrapper. ProfileManager should get a dependable lazy source, because the new balance-refresh and tournament-rebuy screens rely on ProfileManager.

Today ProfileManagerFactory.get() reads most of its providers eagerly. The one for sessionProvider goes through g.c.b.a, a call whose meaning is unclear. The comment in the factory says ProfileManager calls get() on that source for each request and skips the request when it gets null. So ProfileManager needs a deferred handle, not a value read up front. I want the standard Dagger lazy wrapper, DoubleCheck.lazy, which the factory can import next to Factory.

I don't want to pass sessionProvider.get() directly. That would resolve ApiService while ProfileManager is being built, and the comment says the source is deliberately not read here. Passing the raw Provider is probably a type mismatch and would also drop memoization. DoubleCheck.lazy resolves the source once, on first get(), and caches it. I still need to check how a null result is handled, because ProfileManager's skip-on-null path depends on it.

The presenters and members injectors that now take ProfileManager need no change of their own. A test should check that building ProfileManager does not call sessionProvider.get(). It should also check that repeated get() calls on the lazy return the same ApiService.